The payment user-center controller passes bare integers to Android framework calls. The dialog windows get gravity 17, and the network warnings are toasts with duration 0. Comments are the only thing that explains what these numbers mean. The code is hard to read, and it is easy to get wrong when someone edits it. I want the behaviour to stay exactly the same, with the framework's named constants used in place of the raw values, the same way the sibling payment classes are being cleaned up.

Right now the two dialog-setup paths in PaymentUsercenterContro call localWindow.setGravity(17) and then set localLayoutParams.y to 0. The first one has a comment saying that 17 is Gravity.CENTER. The second one, which sizes the window to half the width and 80% of the height, has no such note. The network check, which repeats PaymentPayContro.pay but takes a plain Context, shows its two toasts with a literal 0 as the duration. Those values are correct, since Gravity.CENTER is 17 and Toast.LENGTH_SHORT is 0, so nothing breaks at runtime. The problem is that a reader has to know the numbers by heart or trust a comment. I'll import android.view.Gravity and use Gravity.CENTER in both dialog paths. The toasts will use Toast.LENGTH_SHORT. The comment that only existed to translate 17 shrinks to the part that still says something: with y at 0 the dialog sits in the exact center.

I'm not bringing in a local constants class, because the framework already names these values and Toast is already imported here. The same cleanup is being done in PaymentPayContro's toasts, in MainActivity's requestWindowFeature call and its result codes, and in the bindService flag in PaymentCenterInstance, so the style stays consistent. The constants compile to the same values, so nothing behaves differently. There is nothing new to unit-test. A quick manual check that both dialogs still appear centered and the network toasts still show briefly is enough.